A curve whose keys all sit below zero reports the wrong maximum. `getMaxValue` gives a tiny positive number instead of the greatest key, for example -3 for keys -10 and -3, and the same goes for a single key at -3. Anything that scales or draws from the value range is thrown off. The maximum should always be the largest key value.

Today `maxval` starts at `Double.MIN_VALUE`, both in the field initializer and in the reset block. That constant is the smallest positive double, not the most negative one. So the scan that redefines max and min never sees a key greater than it when every value is negative, and the maximum stays stuck just above zero. I'll start it at `-Double.MAX_VALUE`, which any finite key meets or beats. I'm not using 0 or the first key's value: 0 repeats the same bug, and the first key breaks on an empty array.

The scan also keeps the old `maxval`/`minval` between calls. If a curve is rebuilt with smaller values, the old extremes stay behind. I'll reset both just before the loop, so each pass reflects only the current keys. A test should pin down the two-key case and a one-key case, both at -3.